Load-more on the news list pages drifts out of step with what is actually shown. A load-more attempt that is skipped by the 3-second guard, fails to connect, or returns nothing still advances the page, so a page gets skipped. Pulling to refresh does not restart paging at page 2. Also, a loaded-more page overwrites the cached first page, so reopening the app shows the wrong news first. Paging should follow what was actually received.

Right now the load-more handler computes nextIndex from startIndex and then sets startIndex = nextIndex unconditionally after the attempt. That happens even when isrefush is false and nothing was fetched, and even when initData threw or got an empty list. So every blocked or failed attempt silently burns a page number. The pull-to-refresh path reloads Setting.PAGE but never touches startIndex, so the next load-more continues from wherever the old paging left off. Separately, initData removes and rewrites the "newslistJsonArray" + channelId cache entry for whatever page it fetched. Load-more removes that key before calling it, so the cached first page ends up replaced by a later page, and a cold start reads that.

I'll record newsList.size() before initData in the load-more path and only advance startIndex when the list grew. I prefer that to checking for exceptions, because it also covers empty pages and the skipped case. Refresh sets startIndex back to Setting.PAGE after reloading. In initData I keep the removal but put to the cache only when page == Setting.PAGE. Load-more removes the key before calling initData, so after a load-more the channel probably has no cached first page until the next refresh or first-page fetch. That is better than caching the wrong page. The comment activities have the same lim bookkeeping and need the matching fix. A test should drive load-more through a guarded click, a server outage, a success and a refresh, and then assert the requested page sequence. It should also check the item count and that a fresh start still shows first-page news.